The horizontal volume panel ignores its own slider size settings. Its rows are capped at a fixed length, and the slider height never follows the user's choice. Meanwhile the shared panel now draws sliders in the stored style and sizes them through overridable hooks. The horizontal panel should honour its own length ("sliderWidthH") and width ("sliderHeightH", default 90) percentages so the controls look as configured.

Right now applyOrientation in the horizontal panel turns each row across and gives it a width of Math.min(width, dp(360)). That is a fixed cap, so the length bar has no effect. The base VolumePanel now has drawSlider, which computes the slider width as dp(SLIDER_WIDTH_DP) times sliderWidthScale() and hands it to sizeSlider. Its scales come from PanelPrefs with the vertical panel's keys. Horizontally, the meaning of the keys flips. "sliderWidthH" is how long the slider runs across, and "sliderHeightH" is how thick it is, with 90 as the default. So I override sliderLengthScale and sliderWidthScale to read those keys. Each clamps to at least 10 percent before dividing by 100, so a zero or tiny stored value can't collapse the slider.

For sizing, the base class probably adjusts a vertical dimension in its own way. Here the row already gets its length in applyOrientation, so sizeSlider should only set the slider's layout height to the computed width. The row length becomes Math.min(width, round(dp(360) × length scale)), so it still never exceeds the available width. A test should check that changing sliderWidthH changes the row width, up to the available width, and that sliderHeightH sets the slider's height. The existing colour test now reads the fill colour from the progress drawable rather than the tint list.